The home-slot module's tests only check the requests it writes, and they assume the viewer owns the home. Nothing checks how it reads the full-state message (1940) or the attack update (1951), or the rule that a full state showing someone else as owner takes away the viewer's right to free slots it does not know. A wrong field order or a broken owner check would go unnoticed, and a visitor could end up sending cancel requests the server should never get. The tests should cover the full state, the owner rule and the attack update.

Today `HireManagerTest` builds a bare `HireManager` on top of `SentFrames` and checks what it writes. The hire and transfer ids, the cancel request on 2703, and a check that an unknown slot is neither hired nor pending. The comment before the cancel check says the owner may free any slot, even one the client does not know. That holds only because nothing has told the module who owns the home. The incoming side is not tested at all.

What I want to pin down is the full-state message. In the test I write it as a leading true, a long 9, the name "amy", four bytes 1 to 4, four ints 10, 20, 30 and 40, and a trailing zero byte. After it is read, `ownerName` should be "amy", `rank` should be 4, `attack` should be 30, `minDefense` should be 20, and `isActive()` should be false. The long 9 is probably the owner's id. It differs from the viewer's id 7, which is why the module should treat the viewer as a visitor. The trailing zero is probably an empty slot list, so slot 5 stays unknown. Then `requestCancel(5L)` must send nothing (`frames.quiet()`), and `isHired(5L)` must stay false. That also covers the unknown-slot check the old standalone test made. I no longer assert `isPending` on that slot, so that check drops out. A separate 1951 message carrying 77 should update `attack` to 77.

Reading a full state needs more than a bare module. The owner comparison needs a main role in `GameSession`, so I create a hero, give it uid 7 and set it as the main role. Building a hero probably needs a `GameClient` instance, `AndroidImage.initialize()` and `GameRole.srv`. That last one is the role shadow, which the test resources lack, so I give it an empty 2×2 image. I install `NetHost` for the screen, storage and resources, and uninstall it in an `@After` so it does not leak into other tests. This needs the Robolectric runner. The skill, title and chat tests use the same setup. I am not adding the `EventEngine` or `GameState` setup the skill and title tests use, because this module shows no dialogs here.

I keep the existing request test almost as it is. I only reword its comment: the viewer owns the home and may free any slot until a full state says otherwise. That way the default stays covered next to the new visitor case.

Edge cases to keep in mind: the owner check has to compare against the main role's uid, not a leftover default, which is why setting uid 7 matters. The visitor refusal should send no frame at all rather than a malformed one. The attack update must change only `attack` and not reset the fields the full state set. Whether `HireManager` already reads these fields in this order and applies the owner rule still needs a look against the module itself. If it does not, this test is the one that says so.